Cancelling a detected crash in the countdown does not reset the crash on a tracker 2 bike. The app writes the reset only to the first tracker's status characteristic, so on a tracker 2 bike the cancel is never confirmed and the bike's crash alarm keeps going. Cancelling should reset the crash and tell the server on both kinds of bike. Today the test only covers the first-tracker case.

Today the crash write in BleCommandChain and in BikeConnectionLogic looks up only TRACKER_SERVICE. It writes CRASH_ON or the reset through statusCommand to that characteristic and waits for the next status notification to call onWriteSuccess. A tracker 2 bike probably doesn't expose that characteristic, so nothing is written. The crashStatusListener stays stored, and the cancel is never confirmed. I'll check bikeHasTracker2() and the TRACKER2_SERVICE first. On that bike I send a BCP remote crash-detection command through BcpManager, and I keep the old characteristic write as the fallback. Because enabling crash detection re-arms it, any status other than CRASH_OFF maps to enable, and enabling is what resets a crash. In BikeConnectionLogic the write is confirmed by the action response, case 17, which today only deserializes the alarm reset. There I call and clear the pending crashStatusListener. In BleCommandChain the status is still recorded on statusCommand, so existing confirmation paths keep routing.

For tests, StandInBike has to answer REMOTE_CMD_CRASH_DETECTION. On enable it clears a crash-sourced alarm, then replies with TRK events. The existing cancel test stops forcing legacyTracker and so runs on tracker 2, expecting RESET_CRASH on the server. A second test cancels on a legacy bike and waits for RESET_CRASH. It then asserts that alarmOn is false, and the header comment is updated to cover both bikes.